LessonContentLambda does not compile. It passes its `content` field, typed as a `Function2`, to `ProfileExtraScreensKt.topBar`, but that parameter is probably typed as a `Function3` now. The top bar branch of this lambda must build again so the lesson content screen renders.

In the branch that renders the top bar, LessonContentLambda casts `this.payload` to the title String and reads `this.content` into a local typed as `Function2`. It also reads `this.secondaryInt` as the defaults mask. It then calls `ProfileExtraScreensKt.topBar(title, this.onAction, content, composer, updated, defaults)`. The content slot of `topBar` probably takes a three-argument composable lambda, likely one with a scope receiver plus composer and changed flags. A `Function2` reference then no longer matches and the build fails. I still need to confirm the exact signature of `topBar`.

The smallest fix is an explicit `(Function3)` cast at the call site, plus an import of `kotlin.jvm.functions.Function3`. I could retype the `content` field instead, but other branches of this lambda probably share that field as a `Function2`, so I leave it as it is. If the object stored there is not really a `Function3`, the cast throws a ClassCastException when the top bar renders. A test should render this branch and check that it runs without that exception.